In PlanetCheckInViewModel, the lambda that combines the user info flow with the crop state flow names its parameters `f` and `c`. Anyone reading the profile-state mapping has to trace back to see what those letters mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside launchWhenStarted, userContext.userInfoFlow() is combined with editCoverModel.cropStateFlow. The lambda's parameters `f` and `c` feed every field of ProfileState: title, username, the "Four Letter" personality lookups, and the avatar. The avatar prefers the cropped URI and otherwise falls back to coverUrl(). With single letters, that precedence rule, which the comment above the block explains, is hard to check at a glance. I'm renaming them to `userInfo` and `cropState` and updating each use inside the lambda. The safe-call chains and the `?:` fallback stay exactly as they are.

This is a pure rename inside one lambda scope, so nothing outside it needs to change. The code after the lambda uses its own `old` and `new`, so the names can't collide. I'm deliberately not touching the duplicated personality lookup, where one call uses `==` and the other uses case-insensitive equals, because that would change behaviour. No new test is needed. Existing tests, if any, should pass unchanged.